The report search result popup does not remember what the user chose. If the user unticks the "background report" checkbox, the popup's stored state still says it is ticked, because that state can only ever be set to true. Also, when the popup re-renders, the script dropdown always preselects the factory-shipped script rather than the script the user actually picked. Both controls should reflect the user's real current choice, so that re-rendering or submitting does not quietly revert their selections.

Right now, when the modified path resolves to the checked property of wBackgroundReport, the handler sets PROPERTY_BACKGROUND_CHECKED to the literal "True". That is fine when the box is ticked. Unticking it fires the same path, though, and writes "True" again, so the popup's property can never go back to false once set. The fix is to read the checkbox's own boolean with getPropertyAsBoolean on CheckBoxWidget.PROPERTY_CHECKED and store "True" or "False" to match. I keep the same string convention rather than switching to a boolean property, since whatever reads PROPERTY_BACKGROUND_CHECKED probably expects those strings. That is worth a quick look. The check stays as its own if, outside the button chain, so a checkbox change is still recorded in the same call as a button click.

In the dropdown loop, the factory-shipped option is hard-coded with " selected" and no other option ever gets it. I'll work out a " selected" attribute once per option by comparing sName with getPropertyAsString(PROPERTY_SCRIPT_SELECTED), and use it on both branches. The factory option keeps its localized label and its raw escaped value.

One edge case: if nothing has been stored for the selected script yet, no option gets the selected attribute, and the browser falls back to the first option. That may not be the factory script, so I should check how PROPERTY_SCRIPT_SELECTED is set up. Tests should pin down three things. Unticking stores "False" and re-ticking stores "True". The rendered HTML marks exactly the stored script as selected. The factory option is no longer preselected when another script is chosen.